The sort picker dialog, and the app's other dialogs and the import page, take their callback only through the constructor. When Android re-creates them after a rotation or process death, they need a no-argument constructor and have no callback. This probably crashes or leaves a dead dialog on screen. A re-created copy should simply go away.

SortDialog currently declares its callback as a primary-constructor property, so the class has no no-argument constructor. The fragment manager re-instantiates fragments reflectively with an empty constructor when it restores state. It cannot do that here. Even if it could, the callback would be gone, and a sort choice would have nowhere to go. I want the primary constructor to be empty and the callback to become a lateinit property. A secondary constructor keeps the existing call sites that pass a callback working unchanged. In onCreate I check ::callback.isInitialized and call dismiss() when it is not set. A restored copy then closes instead of later throwing on the uninitialized property.

I could try to persist the callback through arguments, but a callback is not parcelable. The host re-opens the dialog when the user asks anyway, so dismissing is simpler. The same pattern applies to DoubleDialog, ConversionDialog, NewFolderDialog, SetFileNameDialog, ReNameDialog and ImportFragment. ImportFragment removes itself with a transaction because it is not a dialog. A test should recreate the activity while the dialog is showing and check that it is dismissed without a crash. It should also check that a normally constructed dialog still delivers the chosen sort type to the callback.